The ProfitJobsTest setup helper waits for the home screen's tv_new1 text to become non-empty as its sign that home data has loaded. The totals now show placeholder text before the answer arrives, so the wait ends too early. Setup should wait until the home response has actually been applied.

The helper stores a login, builds MainActivity, takes the first fragment's view, and idles until `R.id.tv_new1` has text. That condition seems to assume the text view is empty until the home answer fills it. The totals now show a placeholder right away, so `benefit.getText().length() > 0` is probably true at once. The helper then returns before the data lands, and later assertions race the response. I could compare against the placeholder string, but that ties the test to display copy that may change again.

A better signal is the notice `ViewFlipper` (`R.id.view_flipper`). It probably has no children until the home answer populates it. So I'll wait for `getChildCount() > 0` and add a comment explaining the choice. One edge case: if the home response ever carries zero notices, this wait would never finish. I still need to check that the test fixtures always return at least one notice. The `TextView` import stays, since other parts of the file probably still use it.